When the app starts and the server refuses the saved account's login before the account list has chosen a current account, the user gets no answer dialog. The user should be offered the usual way to fix the account (option 52). That account should become current.

Today the authentication-error branch in MailManager's item-changed handling goes straight to contents.getCurrentAccount().type2 to decide how to answer. On a later start the refusal for a saved account can arrive before the account list has made any account current. In that case getCurrentAccount() is probably null, the handler fails there, and no dialog appears. The cleanest fix is in that branch. If no account is current, I look up the refused account with findAccount(item3.localId) and make it current, so the existing answer and its option 52 open the right account. I don't want to make the account list choose a current account earlier, because that would change startup order for every path. When an account is already current, I leave the behaviour as it is.

The test loads the first saved account and then sets currentItem to a fresh ItemDescriptor. It fires onItemChanged with code -13 and "Received authentication error" for an item whose localId is that account's timestamp, and it does this on a separate thread because the dialog blocks. The test should pin down three things: a dialog appears within the timeout, it offers 52, and the current account becomes the refused one.